The click listeners in AdviceActivity's menu read a static requestCode field into a local that nothing ever uses, before navigating or going back. This is noise that draws unused-variable warnings and hides what each branch does. Each branch should hold only what it actually needs.

In AdviceMenuClickListener each case of the switch copies the adviceActivity field into a local and also assigns AdviceActivity.requestCode to an int that is never read. After that it calls openActivity with SexyGirlActivity or LiveVideoChatActivity, or calls onBackPressed in the fallback case. Reading a static int constant has no side effect, so dropping those assignments leaves behaviour unchanged. The calls to openActivity and onBackPressed stay exactly as they are. I keep the local adviceActivity because it is still used, and I keep the comment about onBackPressed going through any override.

The same dead read appears in the other listeners: the route, gender, main, button and navigation listeners, which read requestCode, DEFAULT_INDEX or NO_FLAGS. I clean them in one pass so they stay consistent. Whether requestCode is still used anywhere else in AdviceActivity needs a separate look before I consider removing the field itself. No new test is needed. An existing click test should still see the same target activity for modes 0 and 1, and back handling for any other mode.